The live stardate on page one is computed once at startup and then never changes. It should tick forward on its own while the user watches, and it should pick up the current value again when they come back from the converter. On the converter page, the stardate shown for the picked date must not be overwritten by the clock.

Right now the activity calls setTime once in onCreate. setTime posts a runnable to the text view that sets st.getStarDate(). Nothing calls it again afterwards, so the first page goes stale. I plan to keep a Timer for the clock and have it call setTime every second, cancelling it in onDestroy. Since it runs on the timer's thread, setTime already posts to the view's queue, and that stays as it is. The catch is that the same text view shows the converted value on page two. So the posted runnable should only write when flipper.getDisplayedChild() is 0, rather than stopping and restarting the timer on every page flip.

In the tests I want two things pinned down. In startShowsTodaysStardateOnPageOne, I go to the converter, pick 2063-04-05, convert, and go back with Button02. After a wait longer than one tick, the text should again be a live stardate between the start time and now. In convertShowsThePickedDatesStardateAtTheTimeOfDay, after the last conversion, I capture the text, wait a tick, and assert that it hasn't changed. A small helper that sleeps and then idles the main looper covers the wait in both tests.